When the check-in floor screen's view is destroyed and recreated, for example when returning to it from the back stack, the floor selector stays tied to the first, now-dead view. The recreated screen should work against its own fresh views, and the old views should not be kept alive after destruction.

Right now `presenter` is a `by lazy` value that captures `binding!!` the first time onViewCreated touches it, through attach. A fragment outlives its view, so when the view is recreated the lazy value still holds a `FloorSelectorView` built on the old `FloorSelectionBinding`. The new view never gets wired up, and the old hierarchy stays reachable. On top of that, `binding` is never cleared, so even without the presenter the fragment keeps the dead views alive.

I'll make `presenter` a getter that builds from the current binding on every access, and null `binding` in onDestroyView. Each view then gets its own selector, and the old one can be freed. The cost is that every read creates a new instance. That only works if onViewCreated reads it exactly once, so I need to check the rest of the fragment for other reads that would expect the same instance. Any read after onDestroyView now throws on `!!`, which is acceptable. A test should recreate the view and confirm the floor selector responds on the new view.